The settings activity's fields for the media adapter and the store settings have been renamed. The click listener that removes an already uploaded media item still refers to the old names, so it no longer compiles against that activity. It should use the current fields and keep the same removal behaviour, so the settings screen builds and media removal keeps working.

Today the listener takes position i and removes the entry at that index from the adapter's mediaList. It notifies the removal and rebinds the following rows with notifyItemRangeChanged. It then removes the same index from the store settings' medias and passes the message to the presenter's setDialogMessage. Finally it shows btnAddPic only while the list holds fewer than 6 items. The index alignment depends on uploaded media coming first in the list. All of this goes through the activity's brandsAdapter and storeSettings fields, and those are now mBrandsAdapter and storagetSettings. I keep the spelling of storagetSettings as it is declared, since that is simply the field's name now.

I only swap the references and leave the logic as it is. The index bookkeeping, the range-changed call and the 6-item cap all stay untouched. The sibling BrandRemoveClickListener, which removes newly selected files, needs the same renames: its offset into selectedFiles subtracts the count of uploaded medias. Any other users of the old field names probably also need a look. A test should check that removing an uploaded item shrinks the adapter list and the medias at the same index, and that the add button reappears once the count drops below 6.